The download manager test for pausing and resuming a slow APK download is flaky. After pausing, it reads the partial file's size only once, after a fixed short wait, even though bytes may still be arriving. Then the Range header and the final file contents can disagree. Separately, log posts from one test can retry against the next test's server. The resume test should pass reliably.

Right now the test clicks pause, sleeps 300 ms once, and treats `partial.length()` as the resume offset. Nothing guarantees the writer has actually stopped by then. If more bytes land after the read, the 206 answer built from `kept` no longer lines up with the file, and `assertArrayEquals` against the full apk fails intermittently. I would rather not just make the sleep longer. Instead I poll: I read the length, sleep 300 ms, and read again, until two reads match. That ties the offset to the file actually being quiescent. The `kept > 0 && kept < apk.length` check stays as a guard that the pause really happened mid-download.

After resuming, the test waits for `item.task.status == 5` and only then checks the button text. The status value and the UI update may not change together, so I wait for the row's button to read "install" directly, which also removes the separate final assertion. I rename the local `holder` to `row` and declare it as `DownloadListAdapter.DownloadViewHolder` in this test, rather than reusing the shared `holder` variable. Outside this file, `LocalAdServer.shutdown` should drain `NetworkHelper.executor` for up to 5 s before closing the server, so no stray log post hits the next test.